The check for whether the music-account bind task is still pending never succeeds: it compares a null literal with the task ID, so it always returns false. After a successful account bind, the home page therefore bails out as if there were no open task. Sign-in state and the continuous sign-in points rules are also scattered across a separate helper. They should live with the other task data, so the home, score and sign-card screens all read from one place.

In the loop over cached score tasks, the ID test is `TextUtils.equals(null, "gpy2l9ymu1r6z8cadydf")`. Because the first argument is a null literal, the branch is never taken, and the `task.status == 0` check inside it is dead code. The fix is to compare `task.taskId` with that constant. Then only the music-account bind task returns true, and only while its status is 0. Null entries are still skipped. HomePageFragment probably relies on this method, now reached as `hasPendingScoreTask`, to decide whether a bind response counts, so it starts gating correctly.

I am also moving the sign-card state here. The unused `cachedEntities` field becomes a `pointsRules` cache, typed `List<?>` because SignCardView assigns it a parsed raw `List`. It is parsed once and not refreshed if storage changes, which matches the current behaviour. I am adding a today-signed helper that treats a missing sign task as not signed, and otherwise requires `getCurrentNum() > 0`. I still need to check for other users of `cachedEntities`. Callers of the old helper switch over, and SignCardView's default table becomes `stepValues`. Tests should pin the following cases: the bind task with status 0 returns true, with any other status returns false, and other IDs return false; for sign-in, a null sign task, a count of 0 and a count of 1 give false, false and true.